Every list row that shows a picture (game, message, promotion, topic and liked-user rows) carries its own copy of the same image-loading code: it creates a thumbnail loader lazily, loads the url into the view, and releases the loader when the row is released. The duplication should go. Rows should get picture loading and its cleanup from the shared row base, so each row stays short and no row can forget to stop its load when released.

Today GameItem keeps a DefaultImageLoader field. It builds that field on the first getView with ImageCache.getThumbnailLoader() and calls load with the icon url. It then overrides release to free the loader before calling super.release(). MessageItem, PromotionItem, TopicItem and UserLikeItem repeat this almost word for word. I move the loader into ListItem as a private field with a protected loadImage(url, view). That method creates the loader lazily with the same thumbnail loader, and ListItem.release frees it before clearing the adapter. One loader per row keeps the per-item lifetime the rows already had. A shared loader in the adapter would have changed when loads get cancelled.

GameItem then calls loadImage(game.getIconUrl(), icon) and no longer needs its field, its two imports or its release override. Lazy creation still covers rows that never draw. Releasing twice does no harm, because the field is set to null. A row that renders again after release gets a fresh loader. Rows that override release must keep calling super, or their load is never stopped. Other release overrides probably need checking for that. A test should bind a row, release it, and confirm the pending load is released and the row can load again later.